The role relation card on the role detail page still goes through the old stats helper for its like-click analytics. It also still follows the older callback and card-parameter conventions, which the rest of the reader code is moving away from. Bring it in line with the sibling role-mark card: send click events through the shared analytics event tracker and follow the current network-callback and card-parameter conventions. The like flow, error tips, login redirect and event payload must not change. This matters so the card keeps building and its analytics keep flowing through the same pipeline as the neighbouring cards.

Right now RoleRelationPresenter reads its Context through the `cardParams.context` property syntax. It reports the like click with `StatUtils.trackClick`, passing event "roleDianzan", page "roleDetailOther", and a map with `role_name` and `click_menu` = "roleDetailRelation". The upvote request uses an anonymous `NetCallback` that overrides `onFailure` and `onResult`. The role-mark presenter is being moved to `EventTracker.trackClick`, to an explicit `cardParams.getContext()` call, and to `onError`/`onSuccess` overrides. This presenter has to follow the same contract, or it drifts from its sibling and probably stops compiling against the updated callback base and card params.

The replacement is mechanical, and I want it to stay that way. I could write an adapter that keeps the old method names alive, but the sibling presenter moves straight to the new names, so I do the same. The tracking call keeps its exact arguments and map contents, including `roleName.toString()`, which records a null name as the text "null". The failure override still routes to `onRelationResponse`, and the success override still hands `this` to `handleRelationResult`. That matters because the handler calls `callback.isUnauthorized(response)` on it. Whether `NetCallback` itself now declares `onError`/`onSuccess` as its primary hooks is something I still need to confirm. The `onSuccess`/`onError` hooks in `ApiCallback` suggest that direction, but that is a different class.

The Context switch touches every place the presenter reads it: the tracking call, `RoleRelationActivity.startActivity`, the fallback `request_error_msg` in `onRelationResponse`, `navigateLogin` in the unauthorized branch, and the `likeLabel`/`countLabel` getters. `getContext()` is probably still nullable. So I keep the `?.getString` and the `?: return ""` guards as they are, and a detached card still yields empty labels instead of crashing. The fast-click guard before opening the relation activity stays in place.

A test should pin down several things. A like tap fires one click event with event "roleDianzan", page "roleDetailOther", and the expected `role_name` and `click_menu`. A failed upvote shows the server message, or the generic request error when the response carries none. A success response hits the result handler with the toggled like state and the tapped position. An unauthorized response navigates to login. With no Context available, both label getters return an empty string. Other callers of `StatUtils` and of `cardParams.context` elsewhere in the module still need a look.